The base fragment and activity classes now live in the it.melvaro.product.address.form package. BaseActivity has become generic, and the layout id is supplied through a getLayoutId() function instead of a layoutId property. NotInvestedFragment still uses the old import and the old property override, so it no longer compiles. It needs to be brought in line so the module builds again.

Right now NotInvestedFragment imports BaseActivity from it.melvaro.product.ui.base. It also overrides layoutId as a property set to R.layout.fragment_notinvested. The other fragments I'm touching already use getLayoutId(). Their imports point at it.melvaro.product.address.form.BaseActivity, and their casts are written as BaseActivity<*>. So this fragment probably no longer compiles against LazyFragment: there is nothing named layoutId left to override, and the old package path is probably gone. The fix is to swap the import and turn the property into an override of getLayoutId() that returns the same layout resource. I'm not keeping a shim property, because the base class now defines the contract as a function.

I still need to check the rest of this file. Any cast to BaseActivity will need the star projection, as the other fragments got. The KDoc above the next member says the host activity must be an AppCompatActivity, so I should confirm that cast still matches. There is not much to test here beyond the fragment compiling and still inflating fragment_notinvested.